The countdown widget sometimes shows one day too few when a daylight-saving change falls between today and the target date. After clocks spring forward, a target two days out shows "1". The count should be the true number of calendar days regardless of DST transitions.

Today `daysLeft` truncates `(targetDay - today) / 86400000L` with integer division. Both calendars are zeroed to the start of their day, but in local time, so across a spring-forward transition the gap is an hour short of a whole number of days. Truncation then drops a full day: two days minus an hour becomes 1. In autumn the gap is an hour long, and truncation happens to survive that. Dividing by 86400000.0 and rounding with `Math.round` absorbs an hour either way, since the error is never near half a day. I'd rather do this than rebuild the subtraction in UTC or count by stepping the calendar forward a day at a time. It is one expression, and the comment above it should say that rounding drops the DST hour.

The test should pin this down under a controlled default time zone. A `SimpleTimeZone` whose spring transition falls tomorrow, with the target `day(2)`, must show "2". The original default zone must be restored in a finally block.